The Kotlin helper that turns a temperature slider step into an overlay colour is called rgbFromColor. That name reads as if it converts a colour into RGB, when it really maps a step on the temperature scale (0 is 500K, 200 is 6500K) to a black-body RGB value. Please rename it so the name says what it does. Behaviour must stay exactly the same, and all callers and tests must keep passing.

The helper takes an Int step, computes the temperature as (step * 30 + 500) / 100.0, and applies the standard black-body fit to get red, green and blue. Its doc comment already speaks in kelvin, so the only real problem is the name rgbFromColor, which suggests the input is a colour. I'll rename it to rgbFromTemperature and leave the body alone. The parameter is still a slider step, not kelvin, and the comments explain that. I'm not adding a wrapper that takes kelvin, because that would change the API for every caller, and this is meant to be a pure rename.

Java callers reach it through RGBConvertereKt, and that class name stays. The references I know of are the service's default overlay_color reads (step 80), the main activity's slider listener, and the two tile-click branches (the position == 93 case and the else case). The MainScreenTest assertions for steps 200 and 93 and the rules test also use it. A project-wide search should confirm nothing else calls the old name. In the rules test I'll rename the method and its calls but keep every assertion as it is: pure red at 0, warm at 80, rgb(255, 254, 250) at 200, blue-dominant at 250, and blue never decreasing from step 0 to 200. Those unchanged assertions are what prove the rename didn't alter behaviour.